The main screen has two user-facing behaviours that nothing checks. Submitting a search from the toolbar should replace the list with the matching radios and clear the search box. On the third launch the app should ask for a rating, and accepting should remember that choice and open the app's Play Store details page. A regression in either would go unnoticed. Separately, the stream service ignores an explicit pause request, so callers can only toggle. We want both main-screen flows covered against the real activity, and the service to honour a direct pause.

The main-screen test class already opens `XMultiRadioMainActivity` and checks things like the gradient background. It does not cover the search view or the rate prompt. `searchView` is probably created when the options menu is inflated, not in `onCreate`, so the test has to poll until it is non-null before touching it. I will expand it with `setIconified(false)` and submit "Rock" through `setQuery(..., true)`. That goes through the real submit listener instead of calling an internal search method directly, which is the behaviour a user actually triggers. The test should then pin three things: the first row's `cityName` reads "Rock", the adapter holds exactly one item, and the query text is empty afterwards.

For the rate prompt I open the activity three times and take `ShadowDialog.getLatestDialog()` as an `AlertDialog` that must be showing. I click its positive button through `AppTestSupport.click` and check that `SettingManager.isRateApp` is now true for the third instance. Checking only the last started activity would be fragile, because other intents may be queued on that activity. So I drain `getNextStartedActivity()` into a list and assert that the store details address for this package is among the data strings. Putting the list in the failure message makes a miss easy to diagnose. These tests do not show whether the first two launches stay silent, so I won't claim that.

The stream service's action handler covers play, next and previous, but has no pause branch. The playback test therefore can only reach the paused state by toggling. I will route `.action.ACTION_PAUSE` to `pausePlayback()`. The playback test then sends pause explicitly, toggles back to playing, and toggles once more to confirm playback stops again.